On the custom tip screen, a currency tip typed with pence, such as 3.50, cannot be saved. It is treated as invalid. Meanwhile, percentage text is parsed loosely as a decimal. Currency tips should accept locale-formatted amounts with decimals, and percentage tips should accept whole numbers only.

Right now the `when (name)` validation in `SetTipViewModel` has the two branches crossed. For `TipType.CURRENCY` it runs `currencyAmountText?.toIntOrNull()` through `percentageValidator.isCountValid`. Any amount with pence therefore becomes null and fails. For `TipType.PERCENTAGE` it uses `NumberFormat.getInstance()` and `isAmountValid`. The parsing and the validator calls simply belong to the opposite types. The fix is to swap them. Currency text goes through the default locale's `NumberFormat` and `isAmountValid`, so the decimal separator follows the device locale. Percentage text uses `toIntOrNull` and `isCountValid`. I'll also move the comments so each describes its own branch.

Edge cases to keep in mind:
- Non-integer percentage text, which now fails as null.
- `NumberFormat.parse` throwing on unparseable input. That still probably needs a look.
- The `args` early return, which stays as it is.

For the test, I'll generalise the helper that signs a user in with a 10% default so it can take any `UserSettings`. The test signs in with a saved currency tip of 3 that matches no preset. It opens the "other" option and types an amount with pence, then checks that the amount is saved.